Several teacher attendance screens misbehave in ways the tests do not catch. If sending a push message fails, the teacher should see a failure and stay on the screen rather than lose the draft. On the leave form, changing the start time after the end time leaves a stale duration. A photo taken after picking an album picture should add to it, not replace it. Tapping commit again while pictures upload should still send one leave. On the attendance calendar, a day whose request fails should not keep showing the previous day's records. Voice playback should not stall the UI, and an unreadable recording should say so.

These are separate faults that share one theme: the teacher's screens trust that each step succeeds once and in order. The push screen, the leave form, the picture grid and the calendar each probably keep state from an earlier step or an earlier request and never reset it. I want each fault fixed in the screen where it lives, and a test here that fails until the fix is in. The app code for each one still needs a look before I change it.

For the push message I extend the existing flow. After the first push is handled, I select 陈思远 and open PushMessageActivity again. I type a message, stop TestServer and tap tv_right. The screen must show a toast that is not 发送成功, and the activity must not be finishing. I call TestServer.fresh() in a finally block so a failed assertion cannot leave later tests without a server. The calendar test uses the same pattern. I stop the server, tap today and check that tv_date moves to today. The 07:41 record from the day before must be gone, which means the adapter has to be cleared when a request fails, not only when it succeeds.

The leave form carries most of the new checks. First, the duration: I now set the start to March 1, then the end, then move the start to March 2 08:00. I assert the start text together with tv_duration, which should read 1.4, the same totalTime the server already expects. Recomputing only when the end is picked is the bug, so the duration has to be derived from both ends whenever either one changes. Second, the pictures. After picking from the album I tap the second tile and take a photo. For that I need a shoot helper. It grants CAMERA, taps 拍照, reads the camera intent's EXTRA_OUTPUT uri and registers a three-byte stream there, then returns RESULT_OK. The grid must then hold three children, meaning both pictures plus the add tile.

Third, the double commit. I click tv_commit directly and run exactly one main-looper task with runOneTask, so the button is tappable again before the first upload has answered. Then I tap again. I don't want to simply disable the button for the whole upload, because the second tap should restart the uploads cleanly rather than be swallowed. The test pins the result down instead of the mechanism. Exactly one leave with the remarks 参加教研活动 reaches the server. Its picture field splits into two paths, and the second path appears in the files dump with size 3. That proves the camera photo is uploaded second and that its bytes come from the camera's output uri.

The voice playback change lives in other test files, but it belongs to the same work. The comment test's inline MediaPlayer checks move into a shared plays helper. That helper now expects the player to be PREPARING right after the tap and STARTED only after idling, so preparation must become asynchronous. It also registers an IOException for the same source and expects the toast 语音播放失败. The scores encouragement reuses this helper, so both voice buttons need the asynchronous prepare and the failure message.

The remaining edge cases are what the tests must hold steady. Restarting the server must not leak into other tests. The duration must still be correct when the end is set first. The photo must append and not overwrite the album pick. A repeated tap must not create duplicate leaves or orphaned uploads that end up in the sent record.